When a user confirms an app update, the downloaded package should be kept in the app's own private storage and passed to the system installer through the app's FileProvider as a content address, with read access granted. Without this, installing the update on current Android versions is unreliable.

The update flow sits in CheckVersionUpdateUtils. getFile takes the download address, saves the package and starts the install screen. I still need to check where it writes the file and what address it hands to the installer. Probably it writes to shared external storage and builds a plain file address. Newer Android releases reject exposing a file address to another app, and a copy in shared storage can be read or replaced by other apps. I could adjust the external path, but keeping the package in the app's files directory under one fixed name removes the need for storage permissions. The install intent would then carry a FileProvider content address with FLAG_GRANT_READ_URI_PERMISSION.

The provider's path configuration needs checking so it covers the files directory. Otherwise getUriForFile throws. A leftover file from an earlier download should be overwritten, not appended to.

The test should start the home screen and call getFile against the app host. It should then wait for an ACTION_VIEW intent and assert three things: the address scheme is "content", the read-grant flag is set, and a non-empty file exists under that fixed name in the app's file storage.